On the complaint/tip screen, recording a long video can cause the screen to be recreated while the camera app runs. When it comes back, the recorded video is not attached. The video should still attach after recreation. A gallery cursor is also left open after picking an image.

The screen stores the target file in the videoPath field before it launches the camera. When the VIDEO result comes back, onActivityResult reads that field and attaches the file. If the activity is destroyed while the camera records and then recreated, the field is lost. The result then arrives on an instance that does not know the path. Deriving the path again in onActivityResult would not work, because it is set when recording is started. The simplest fix is to save videoPath in onSaveInstanceState and read it back from savedInstanceState in onCreate. It may be null, which is fine, since the existing null check already handles that. While here, I also close the cursor in the image branch right after reading the column.

A test should build the activity, set videoPath to something like "mnt/sdcard/WXJZ/Video/1.mp4", and recreate the activity. It should then deliver a VIDEO RESULT_OK and check that the last child in llContainer is tagged with that path.